The onboarding test in AccountJobsTest breaks whenever the featured manga set changes. It checks the refreshed batch of three against a hard-coded list of six titles. The check should follow whatever the server currently features, so that growing the test data does not break it.

Today the test presses refresh on the onboarding guide, waits for the button to be enabled again, and reads three cover titles. It then asserts that all three are in a fixed list of six names. The batch is a random three of the featured manga. The mock data is probably growing in this round: other suites now expect larger pages, such as 33 boys works, 50 dramas and 26 novels. Once more works are featured, a random draw can land outside the six names and the test fails at random.

I could just lengthen the hard-coded list, but that drifts again the next time the data changes. Instead I will ask the API for content/works with type=manga, section=featured and limit=100, turn the data object into a string, and check that each batch title appears there as a "title" entry. I keep the exact size check of 3, and I pass the batch as the assertion message so a failure shows what was drawn. The limit of 100 has to stay above the number of featured works, or a real title could be missing from the fetched list.